Tidy up CloseProcessView with no change in behaviour. The animation duration constant can be reassigned even though it is treated as fixed, and the close timer's task has a generic name that hides its purpose next to the repaint task. Readers should see both at a glance.

ANIM_DURATION is documented as both the animator's end value and its length in ms, so that value / ANIM_DURATION gives progress from 0 to 1. That math only holds if the value never changes, yet the field is a plain static int that any code in the class could overwrite. Making it static final states the intent and lets the compiler enforce it. I still need to check that nothing assigns to it. In init, the repaint timer uses repaintTask, while the task handed to closeTimer that calls scheduleClose is just called timerTask. Renaming it to closeTask matches the naming of repaintTask and its timer.

Both edits are local. The name only appears at its declaration and in the closeTimer.schedule call, and the schedule arguments (closeIntervalMs as delay and period) stay the same. No new test is needed, since behaviour does not change. Existing tests, if any, should still pass unmodified.